Menu code reads synced data slots through button-id constants that only happen to share a number, while screens send button presses as bare numbers. Renumbering either side would silently break the other. Button ids and data slot indices should stay separate.

In EnergyCellConfigMenu the synced data's compute checks index == BUTTON_REDSTONE for the redstone mode, and isAutoOutput reads data.get(BUTTON_BACK). A comment even admits that index 7 is reached through BUTTON_BACK "which shares that number". ItemConduitMenu does the same with BUTTON_REDSTONE + side.ordinal(). These are data layout facts, not button facts. I'll write the slot numbers where the data is read: 6 for redstone and 7 for auto-output in the energy cell, and 7 + side.ordinal() in the conduit. Button constants then mean only button ids.

The screens have the opposite problem. ReactorScreen, ItemConduitScreen and MilelioMachineScreen call press(2), press(6) and so on. They should use the menu's button constants. Magic values like 1200, 1000 and 178 should point to the reactor and layout constants. The values stay the same, so nothing should change in behaviour. A test should check that each energy cell slot still reads the right field, and that each pressed id reaches the right handler.